The sleep grouping in SmaHealthConnectModel tests sleep modes against the bare numbers 17 and 34. Another module writes the same start mode as 0x11. The start and end markers should be named once and used the same way everywhere, so readers know what they mean and the checks cannot drift apart.

Right now the grouping loop in SmaHealthConnectModel compares sleep.mMode to the literals 17 and 34. A 17 sets inGroup and opens a new list in groups. While inGroup is set, records are added to the last list. A 34 clears inGroup. HykyUpload tests the same start marker as 0x11, which is also 17, but nothing shows that the two numbers are related. The comment explains the 17…34 spans, yet the code itself just holds magic numbers. I'll switch both comparisons to BleSleep.START and BleSleep.END, since BleSleep already models these records. I need to check that those constants exist and equal 17 and 34, or add them there.

Behaviour must not change. The order of the checks stays the same, so the 34 record still lands in the group before inGroup is cleared. A second START before an END still opens a new segment. The example in the comment, [2,17,1,2,34,3,17,2] giving [[17,1,2,34],[17,2]], is the case a test should pin down. HykyUpload's 0x11 check gets the same treatment.